The payment-result screens and the cloud-buy screens no longer fit the reworked view models and payment-back dialog. The order info and the dialog listener are now reached differently. The callers need to follow, so the screens build again and still show the order and close correctly.

In PayFailActivity, onCreate injects the route extras with BoxRouter.inject and then assigns orderInfo straight onto the view model as a plain field. The view model now holds orderInfo in an observable holder, so I write through its value instead. That probably also lets the data-bound layout refresh when the value lands. The injection still has to run first, or the holder gets the default null. The back dialog is built with apply, and onFunctionListener is no longer assignable as a property from here, so I pass the same anonymous listener through setOnFunctionListener. Confirm still calls finish(), cancel still does nothing, and the dialog is still kept in payBackDialog.

The same API shift reaches PaySuccessActivity, CloudBuyActivity2 (getSelectedItem()) and BuyListFragment (isRenew and isRenewTab as properties), so I update those call sites too. A test should check that the injected order shows on the fail page and that confirming the back dialog closes the activity.